The company tab's map views for clinics, other companies and specialists build their filter query separately from the matching lists. Because of that, a map can apply a different set of filters than the list it belongs to. Each map should send exactly the same chosen filters as its list, so the two views show the same results and stay that way.

Right now each map repository passes its own lambda that picks filter values from the prefs object. The clinics map calls getSpecialisation, getClinicCategory, getClinicService and getClinicCity. The other-companies map calls getOtherCategory and getOtherService. The specialists map calls getDoctorSpecialisation and getDoctorCity. The list repositories use FilterPrefs fields with other names: specialtyFilter, districtFilter, serviceFilter, cityFilter, clinicFilter, otherFilter, doctorSpecialtyFilter and doctorFilter. I still need to check whether those differently named accessors return the same values. Even if they do today, keeping two hand-written copies per tab is how the map and the list drift apart.

I don't want to fix up each map lambda by hand. Instead I'll define one selector per tab (clinicFilters, otherFilters, doctorFilters) next to filterSuffix, and have both the list and map repositories use it. That makes it impossible for them to diverge. I need to confirm that the map constructor's selector parameter takes FilterPrefs and returns List<String?>. filterSuffix already drops null or empty entries, so unset filters still add nothing. For clinics the order becomes specialty, district, service, city. A test should build a FilterPrefs with some values set and some empty, and check that the map and the list produce the same filter suffix for each tab.